The history list fragment works, but its code is hard to read. Local names such as `bus`, `o`, `retime`, `isreturn` and `retime2` say nothing about what they hold. `retime` is even reused for the creation time, while `retime2` holds a view that shows the return time. The date trimming is written as `10 + 1`, which hides the real cut-off. I want the fragment tidied so that each name says what it holds and the trimming reads plainly. Nothing the user sees should change: filtering, dates, reply labels and tap behaviour stay exactly the same.

Right now the fragment reads the `ONL_FlG` type name and the `ONL_DATA` list from its arguments. It keeps only the entries whose `getInfo_desc_json().getType_name()` equals that type name. The kept entries go to a `CommonAdapterRc`, whose `convert` hands off to `bindItem`. `bindItem` sets the title and content. It cuts `getCreatetime()` down to its first 11 characters when the string is at least 11 long. It then sets the reply label and the return time based on `isIsreturn()`.

None of this is broken. The trouble is the names. `bus` is the full unfiltered list, so I'll call it `allEntries` to set it apart from the filtered `datas`. The adapter parameter `o` becomes `item`. `retime` actually holds the creation time, so calling it `createTime` removes the confusion with the return time. The two TextViews `isreturn` and `retime2` become `isreturnView` and `retimeView`, which marks them clearly as views and not data.

`substring(0, 10 + 1)` becomes `substring(0, 11)`, which gives the same result. Since the guard is `length() >= 11`, a string of exactly 11 characters passes through unchanged. Shorter strings skip the cut, so there is no risk of running past the end. The comment about 19-character values and values shorter than 11 stays true. The divider decoration is used only once, so I'll create it inline in `addItemDecoration` rather than through a local, using the same constructor arguments.

I'm leaving the rest alone on purpose. `setItemAnimator` is called twice and I'll keep both calls, because this pass is meant to change no behaviour. The null-dereference risk when `ONL_DATA` is missing is already documented in a comment, and I won't change it here. All the renames are local variables and parameters inside this class, so no other file needs to change.

The key thing a test should pin down is that behaviour is unchanged. Filtering by type name should keep only the matching entries. A createtime of 19 characters should display its first 11. One shorter than 11 should display whole, and one of exactly 11 should display as is. When `isIsreturn()` is true, the row should show "点击查看回复 >" and the return time. When it is false, it should show "未回复" and an empty time.